The universe-contribute test draws a custom emoji file before the app starts, and it resolves the file's path through Robolectric's global application. The app under test may look for that file somewhere else, so the upload can fail to find the image, or the test can pass for the wrong reason.

The test should put the drawn image exactly where the running app reads custom emojis. It should also stop carrying its own code to find the home screen, because other server-backed tests, such as a new tietie sharing test, need that same lookup.

Today `uploadsADrawnEmojiThatTheUniverseThenLists` writes a 2×2 PNG to `TechoFileUtil.getCustomEmojiFilePath(RuntimeEnvironment.getApplication(), image)`. It does this just after `AppRunner.server()`, before `AppRunner.startHome()`, before the Realm emoji row is inserted, and before Ann logs in. Only after that does it navigate to `UniverseContributeFragment`, wait for the emoji to appear in the view model's list, select it and call `contribute()`. The upload reads the file through whatever context the app and view model hold. If that context resolves the custom-emoji path differently from Robolectric's global application, the file sits where nobody reads it. The path could also depend on state that exists only after start-up or login, and I'd still need to check `getCustomEmojiFilePath` to know which it is.

The dependable fix is to ask the app itself. Once the `UniverseContributeViewModel` exists, `vm.getApplication()` is the context the contribute flow uses. So I'll write the bitmap after the screen is created and after the emoji shows up in the list, which means after login too. Then the path is computed the same way the upload computes it. Pre-creating the file under every plausible directory would also work, but it would hide which location actually matters. A short comment will say the file goes where the app's context keeps it. `RuntimeEnvironment` is then no longer needed in this test.

The second issue is the home-fragment lookup. The test walks the activity's fragments and all their children recursively to find `MainFragment`, and it has a private `allChildren` helper for this. The new tietie share test needs the same lookup, twice, to log in Bob and then Ann. I'll move it into `ServerLogin` as a static helper that takes the `MainActivity` and returns the `MainFragment`. It will do the same recursive walk with its own child-collecting helper. This test then calls `ServerLogin.logIn(ServerLogin.home(activity), ...)`, and the `MainFragment` import and `allChildren` go away here. `ServerLogin` gains imports for `Fragment`, `MainFragment` and `Stream`.

One edge case is timing. The file is written after `ServerLogin.await` reports that the emoji has a position greater than 0. That is fine because nothing reads the image until `onItemSelect` and `contribute()` run. `mkdirs()` on the parent stays in place, since the app's directory may not exist yet. The lookup still calls `findFirst().get()`, so it fails loudly if no `MainFragment` exists, as it does now.

The test should still pin down the end result. After contributing, the universe list from the server contains the image, and its uid equals Ann's uid. The image must come from the path the app reads, not from one the test guessed. The tietie test follows the same pattern: it writes the page preview through the view model's application and shares the page.